The boolean that pin-list fragments pass to their page request is named differently everywhere (refresh, forceRefresh, clean, pulledToRefresh), and those names suggest the opposite of its real meaning: a further page being appended. It should carry one accurate name, without changing behaviour.

In ExplorePinListFragment, requestPins(forceRefresh, base) passes null as the value filter when the flag is true and the fragment itself otherwise. It hands the flag to ExplorePinListRequestCallback, which keeps it as refresh. The callback replaces exploreItems only when the explore list is non-empty and refresh is false, then calls onPinsLoaded(pins, refresh). So a true flag keeps the existing explore entries and probably adds the pins after the current ones: it means "append another page", not "refresh". The comment, "A forced refresh passes null", repeats that misreading.

I rename rather than invert the flag. Inverting would mean flipping every caller and every callback condition, with a real risk of getting one wrong. The rename is the parameter to append and base to seq, plus the callback's field and the comment. The Following, Latest, Board and Category fragments, and their callbacks, take the same name. ExploreFollowersFragment's fetchUsers uses loadMore. The abstract declaration in BasePinListFragment and the onPinsLoaded parameter probably want the same name, which still needs a look. A test should pin down unchanged behaviour. A first-page load should use the fragment as filter and replace the explore entries. An appended load should use a null filter and leave them as they are.